The timestamp utility has three related problems. Every token it issues carries the same hard-coded serial number, so tokens cannot be told apart by serial. Reading a token's time temporarily changes the JVM-wide default time zone, which can disturb other threads that format or parse dates at the same moment. And `verifyTimeStamp(originalData, token, cert, model)` accepts a token for any data: it checks only the signature and ignores `originalData`. What is wanted: each token gets its own serial number, time conversion leaves global state alone, and verification fails when the data does not match the hash recorded in the token.

Right now both token-generating branches that use `tsRespGen.generate` pass `new BigInteger("100000001")` as the serial. Judging by what they encode, the first one, which emits the token's CMS structure, is probably behind `timeStampResponseByRequest`. The second, which emits the whole response, is probably behind `timeStampResponseByRequest0033`. Either way, any two tokens from this code share a serial, which defeats the point of the field. The time readers in `getTimeStampInfo`-style methods have a different problem. They call `TimeZone.setDefault(TimeZone.getTimeZone("Zulu"))`, create a `SimpleDateFormat`, parse, switch the formatter to "GMT+8", format, and then restore the saved default. Between those two `setDefault` calls, any other thread sees UTC as the default zone. If the parse throws, the restore is skipped and the default stays changed.

For the serial I'm choosing `new BigInteger(64, new SecureRandom())` over a counter or a time-derived value. A counter would need persistence across restarts and coordination between instances to stay unique, and this class has no place for that state. A random 64-bit non-negative value makes collisions negligible without any shared state. It can in principle be zero, but the odds are so small that I won't special-case it. I need `java.security.SecureRandom` imported.

For the time conversion, the cleanest fix is to give the formatter its own zone with `dateformat.setTimeZone(TimeZone.getTimeZone("Zulu"))` before parsing. The rest stays as it is: parse, switch the same formatter to GMT+8, format. The output string is identical, but nothing global is touched, so I can drop both `setDefault` calls and the saved `defaultTZ`. Synchronizing around the default-zone swap would also work, but it would only protect callers that take the same lock, which other code won't. The same pattern appears in three readers, and all three need the same edit.

In `verifyTimeStamp(originalData, signData, cert, model)`, the SM3 branch builds a `CNTimeStamp` and the other branch builds a `TimeStamp`. Both set `verified` from `ts.verify(cert)` alone. I'll AND that with a comparison between the token's `getOriginalHashByte()` and a hash of `originalData.getBytes()`. For SM3 the hash comes from `new WrapCard().sm3(..., null, null)`. Otherwise it comes from `HashUtil.hash(hashAlg, ..., null)`, using the algorithm that `getTimeStampHash` already returned. `Arrays.equals` does the comparison, so `java.util.Arrays` needs importing. A few edge cases remain. `getBytes()` uses the platform charset, so callers passing non-ASCII text must encode it the same way they did when stamping. A null `originalData` now throws inside the try. What the catch then returns still needs a look, but it is probably a failure result. I should also check that `HashUtil.hash` accepts the algorithm names `getTimeStampHash` produces.

Existing callers change meaning. Tests that passed `null` for `originalData` relied on the data being ignored, so they have to pass the real data as `new String(data)`. The three-argument `verifyTimeStamp(token, cert, model)` overload is separate and isn't part of this work.

The tests should check a few things. Verification succeeds with the correct data, for both the model-4 RSA path and the model-8 SM3 path. It fails when "other" is passed with a valid token. It still fails for a tampered token or a null certificate. For serials, a test should parse tokens with `TimeStampToken(new CMSSignedData(...))`, read `getTimeStampInfo().getSerialNumber()`, and assert that two tokens from `timeStampResponseByRequest` differ. It should assert the same for two responses from `timeStampResponseByRequest0033`. The existing time assertions should keep passing unchanged, since the formatted output doesn't change.